The connection URL screen no longer builds against the rest of the app. It refers to packages and members that don't exist in the project. These include a CCSL checker, a universal-links type and a managed-configuration type under short bare packages, plus a snackbar helper and a loading-indicator function under unexpected locations. It also uses several accessor forms that the current classes don't expose. The fragment should compile against the app's real dependency-injection component, data binding, link-handling and utility classes, and behave as before on logon, OAuth hand-off, MDM URL checks, cancel and errors. Sibling connection fragments are being brought into line the same way.

Right now ConnectionUrlFragment imports CcslChecker from a bare ccsl package, UniversalLinks from deeplink, ManagedConfiguration from managedconfig, SnackbarUtils from ui, and initLoadingIndicator from kotlin.reflect. It injects itself through SACApplication.getInstance().appComponent and reads preferences through SACApplication.getApp(). None of these line up with how the neighbouring fragments reach the same things. BasicAuthFragment, ConnectionFragment and SwitchServerFragment are moving to a common set of references. They use SACApplication.app.getAppComponent() cast to SacComponent, JalmeMex from app.jalmemex, ManagedConfiguration from com.sap.sac.connectionmanager, initLoadingIndicator from app.util, and ActivityHelper for snackbars. I'll move this fragment onto that same set rather than inventing aliases, so all four connection screens resolve identical types.

Beyond the imports, several member accesses have to match the real APIs. The link state is cleared with reset() and flagged through isPending rather than linkPending. The story URL holder is cleared through its jalmeMex property; the name is unclear, but it is what the holder exposes, so I set that to null in the three places that clear it. Those places are the MDM popup's OK button, the return from the custom tab, and the loading indicator's cancel button. ConnectionActivity exposes isChromeCustomTabRunning as a property, so I assign it directly instead of calling a setter. AppPasswordUtils.isPasswordEnabled becomes a property read, matching ConnectionFragment. AppTourStore's pages are read with getPages(). The OAuth authorization URI is built from viewModel.connectedUrl. The CCSL check call is renamed to isCcslApplicable(), and I leave its surrounding navigation untouched.

The data binding class lives under app.databinding, and like BasicAuthFragment I use the generated setters setViewModel and setUrl. The url value is an if-expression that picks the logon label when ConnectionState.shared.loginRequired is set and the payer URL otherwise. Passing it to setUrl means wrapping the whole expression in the call's parentheses. I have to close the call after the else branch so both branches still feed the same argument. lifecycleOwner stays a property assignment.

I considered keeping SACApplication.getInstance() or getApp() and just fixing the component accessor. But the other fragments settle on SACApplication.app, and that removes one more divergent path. The cast to SacComponent would throw if the application's component were something else. The sibling fragments already rely on the same cast, so I accept it here. The logout and reset URL reads from RESET_PREF and LOGOUT_PREF keep the same keys and defaults. Only the way the application object is reached changes.

Other files need the same treatment. The three fragments already mentioned are in progress. SwitchServerFragment now pulls ManagedConfiguration from connectionUiProvider and JalmeMex from userDataProvider. The view model this fragment uses, which exposes jalmeMex, defaults and scope, probably needs a look so its types agree with what the fragment now expects. The layout's variables must still be named viewModel and url for the setters to exist.

For tests, the main thing is that the module compiles. After that I'd pin down a few behaviours. Cancelling the loading indicator resets jalmeMex, nulls the story URL holder and restarts the scope. Resuming after a custom tab resets the link, clears the holder and sets isChromeCustomTabRunning back to false. The OAuth URI starts from connectedUrl and carries response_type=code with the configured client id. The bound url text shows the logon label only when loginRequired is true.